The hot news list can end up duplicated or wrongly wiped when `firstLoad` changes while a load is in flight. A load that fetched the first page should replace the list. A load that fetched a follow-up page should append to it. This should hold whatever happened to the flag in the meantime.

In `LoadRunnable.run`, `a.firstLoad` is read twice. The first read picks the URL: plain `urlPrefix` on a first load, otherwise `urlPrefix + a.selectedIndex`. The second read happens later, in the block that applies the result, where it decides whether `a.items` is cleared before `addAll(loaded)`. If anything flips the flag between those two reads, the two decisions disagree. Another load finishing and setting `firstLoad = false` would do it, and so would a refresh that probably sets it back to true. A first-page response then gets appended as duplicates, or a follow-up page wipes the existing items.

I'll read the flag once at the top of `run` into a local and use that copy for both the URL and the clear. That ties the clear to the kind of request actually sent. Cancelling or serialising in-flight loads would be heavier, and the problem is only this one inconsistent read. Setting `firstLoad = false` and recomputing `selectedIndex` stay as they are. A test should set `firstLoad` true, change it before the result is applied, and check that the items were still cleared. It should also check the reverse case.